The download helper reports success when the server answers with a non-200 code, even though nothing is saved. The listener hears onError and then onEnd, and the call returns true. Separately, cancelling one request can close the stream or connection of a newer request started on the same instance. A failed response should yield only an error and a false result. Cancel should affect only the request it targets.

In the download path, a non-200 response calls l.onError when a listener exists and then falls through to the common tail. That tail calls onEnd when not cancelled and sets result to !isCancelled. So a failed response reports both error and end and returns true, and the existing comment even says the non-200 case counts as true. I want the non-200 branch to report the error only when l is non-null and then return false immediately, so onEnd and the cancel callback never run for it. I'll change the comment to say true means a 200 response was saved and not cancelled. The earlier return skips the tail, so I need to check whether any finally block or later cleanup must still run on that path.

closeConnction starts a thread that reads the fields mOutputStream and mUrlConnection when it runs, not when cancel is called. If a new request has set those fields by then, the thread closes the new request's resources and nulls them. I'll capture both into locals before starting the thread and close those. I'll clear each field only if it still holds the captured object, which leaves a newer request's field alone. Tests should pin down that a 404 gives a single onError, no onEnd, and false. They should also check that a cancel followed at once by a new request leaves the new stream open.